The image upload/download handler reads poorly: several names are misspelled ("Pictrue", "Preffix", "Btyes", "MILLSECONDS"), and some are misleading. A constant is just called `STRING`. A list of supported suffixes is called "forbidden". A variable holding bytes is named as if it held megabytes. There is also a stray semicolon, some pointless initial values, and a reassigned loop variable. I want these cleaned up so the code is easier to maintain and review. Nothing observable may change: uploads, downloads, response headers, messages and thumbnail generation must behave exactly as they do today.

The handler works, but its naming gets in the way. `IMAGE_CACHE_MILLSECONDS` feeds the `Expires` date header. `STRING` holds the `attachment;filename*=UTF-8''` prefix for `Content-Disposition`, yet its name says nothing about that. In the upload-config branch, `forbidenList` is the result of `ListUtils.retainAll(userSuffixConfig, supportFormat)`. That is the user's suffixes that are also in the supported set, and they are joined into the "仅支持上传图片文件类型" description. So the name states the opposite of what the list holds. In the max-size method, `mcSizeMb` holds a value in bytes: either the MC `maxUploadSize()` or the 52428800L default. Code that then multiplies the system setting by 1024 * 1024 to compare against it makes the name actively confusing. The rest are spelling slips: `getOriginalPictrue`, `pathPreffix`/`pathTwo`, `srcPicBtyes`.

I am doing this as renames plus a few small structural simplifications, not a wider refactor. Every touched identifier is a private constant, a private method, a parameter or a local variable. That means the blast radius stays inside this class, and the compiler will catch any call site I miss. The new names say what each thing is. `IMAGE_CACHE_MILLISECONDS` and `ATTACHMENT_FILENAME_UTF8` sit next to the existing `ATTACHMENT_FILENAME`. `supportedSuffixes` describes the retained list. `mcMaxSize` drops the wrong unit. `pathPrefix`/`pathFileName` match what the two `substring` calls around the last "/" actually produce, in both the single-upload and the batch encrypt-storage paths. I deliberately leave string values alone, including the `ANDORID` constant next to `ANDROID`. Changing literal content could alter how user agents or headers are matched, and this work must not change behavior.

The small structural changes are also behavior-neutral. The `};` after the `checkTotalFileSize` block is an empty statement, so I drop the semicolon. `getOriginalPicture` reassigns its `url` parameter only to return it, so I return the `replaceOnce` result directly. In the batch upload loop, the enhanced-for variable `item` is overwritten with the new `createFileItem` result and then stored into `picItems[i]`. I assign straight into the array instead, which removes the confusing write to a loop variable.

Two spots need care. `String url = ""` and `boolean isMatch = true` both lose their initializers. For that to compile, every path in the upload method and in `processPathString` must assign these variables before reading them. If some branch reads the variable without assigning it, the compiler will flag it. In that case I would restore the initializer rather than invent a value. The old defaults were probably dead writes, but the compiler decides that, not me.

Other call sites also have to move: `getCorrelationURLs` calls `getOriginalPicture`. The download method builds the `Content-Disposition` header with the renamed UTF-8 prefix and sets `Expires` from the renamed cache constant. `createThumbnails` passes the renamed byte array to `readImageSize`, to the `ByteArrayInputStream` and to `createThumbnailsForBigImage`. I still need to search the project for anything that reaches these members reflectively or by string name, which would be unusual for private members but is worth ruling out.

A test should pin the unchanged behavior. On a download with the non-legacy user agent, the `Content-Disposition` header should still begin with `attachment;filename*=UTF-8''` followed by the encoded name, and `Expires` should be about three days ahead. The unsupported-suffix description should still list the intersection of the configured suffixes and the supported formats, in order. `getOriginalPicture`'s logic, reached through `getCorrelationURLs`, should still strip the thumbnail tag from a URL and leave URLs without it untouched. Encrypted-storage uploads should still produce paths with `kdimg` placed before the file name, for both single and batch uploads.